On the My Reviews screen, a failed page download leaves things broken. A failure after the first page skips the failed page on the next scroll, so reviews go missing. A failure with a message also stacks the empty view on top of the list. Recreating the fragment's view can carry over stale paging state. Failures should leave the list and paging as they were so the page can be retried.

At present the failure callback hides the progress bar and pagination footer and clears mDataDownloading. It then branches. An empty error before any total has arrived shows the empty view and hides mReviewsLv. Any other error shows a snackbar, but it also inflates mEmptyViewStub into mEmptyView. That puts the "no reviews" view over a list that may still hold reviews, and inflating the stub a second time would probably throw, since a stub can only be inflated once. I'll drop that inflation so the snackbar branch only reports the error. mPageNumber also stays advanced after a failure, so the next scroll requests the page after the one that failed. I'll step it back, but only while it is above INITIAL_PAGE_NUMBER, so it never drops below the start. This assumes the increment happens before the request, which I still need to check in the loading code.

In onCreateView I'll reset mPageNumber to INITIAL_PAGE_NUMBER and mTotalAvailable to 0 next to the fresh mMyReviewsList. That way a recreated view doesn't inherit paging from a detached one. Tests should cover three things. A failed later page must be requested again on the next scroll. A failed first page must not push the counter below INITIAL_PAGE_NUMBER. A non-empty error must leave the list visible with only a snackbar.